There are two gaps in the cartoon test coverage. The offline test checks only that the cached episodes show. It never checks that an episode the child already watched still has its "seen" mark when the list is opened offline. The full-screen player for a downloaded cartoon has no test at all. Both behaviours should be covered so that a regression in either is caught.

The current offline test opens the first card, goes offline and starts CartoonActivity again. It asserts that the grid shows 3 episodes, and after coming back online it asserts that they are fetched once. No episode is tapped before the list is reopened, so whether the cached rows keep their seen state is never exercised. I'll tap the tile at position 1 in the list returned by openCard(0) before going offline. Then, in the offline list, I'll assert that item_isee in row 1 is VISIBLE. I'll also rename the test to describe the seen marks. The online-again part of the test stays as it is.

The new player test needs the same setup the list tests already use: open a card, download all episodes, then tap an episode so it becomes the current one. Copying that setup would let the two drift apart. Instead I'll make openCard and downloadAll package-visible and reuse them from a sibling test in the same package. The new test also calls tile, so I still need to check that tile is reachable from there. openCard is an instance method because it sets mChild, so the other test has to create a CartoonActivityTest instance to call it. That is a little awkward but acceptable. The player test should pin down several things: that playback starts once the surface is created, the seekbar max and the formatted total time, that tapping the video toggles the controls, that the play checkbox pauses and resumes, and that the activity finishes on completion.